The listener-class renaming across the app is only half done in this dispatcher. Two branches still cast their payload to the old class names, one for the compass-map route photo deletion and one for the main-activity card menu. The build breaks, and those dialog actions would misroute. The dispatcher needs to match the renamed classes again.

Case 22 of this dispatcher reads `activity` from a payload cast to `MenuClickListener`. The branch that handles route photo deletion casts its payload to `MultiActionClickListener` and reads `host`, which it treats as a `CompassMap`. Elsewhere the listeners that create these payloads are now different types. `CompassMapHandler` now builds a `ScaleDialogOkListener` with code 2 and passes it to `builder.setItems`. The other `MultiActionClickListener` call sites move to `ScaleDialogOkListener` too. `MainActivity` already imports `CardClickListener`, so I take that to be the type that reaches case 22. If I leave the casts alone, they either fail to compile against the renamed classes or throw a ClassCastException at runtime.

The fix is a one-to-one retyping at both cast sites. Nothing else in the branch bodies changes. `ScaleDialogOkListener` still has to expose a `host` field, and `CardClickListener` still has to expose `activity`, so I need to confirm both. I also need to check what actually constructs the case-22 payload. A test should open each dialog and make sure the cast succeeds: the route-photo branch should still read paths before `deleteRoute`, and case 22 should get the right activity.